The client cannot address a single available assignment by its primary key, because the assignment-available endpoint is only known as a list URL. We need a per-item URL for it, like the inquiries endpoints already have, so that one available assignment can be fetched or acted on.

The UrlKey enum pairs each API name with a list path and an optional withOpk path; withOpk defaults to null. ASSIGNMENT_INQUIRIES and ASSIGNMENT_AVAILABLE_INQUIRIES already supply an item path ending in "{opk}/", but ASSIGNMENT_AVAILABLE does not, so any code that asks for its per-object URL probably gets null. The simplest fix that matches the surrounding entries is to give ASSIGNMENT_AVAILABLE a third argument, "/api/v6/assignment/available/{opk}/", rather than building the path by string concatenation at the call site. That keeps the {opk} substitution in one place, whatever does it.

The apiName and list path stay as they are, so existing list calls are unaffected. The callers that need the detail endpoint still have to be added or changed elsewhere, and whatever resolves withOpk should be checked for whether it handles a null opk. A test should assert that ASSIGNMENT_AVAILABLE resolves to the available/{opk}/ path with the key substituted, and that its list path is unchanged.